On the home page, the "发现好店" (find good shops) header does nothing when tapped, unlike the neighbouring block headers that open a "look more" list. Tapping it should open the full list of that block's shops, beyond the few shown on the home page. Tapping a shop row in that list should open the shop's detail page. Today rows in the shop list ignore clicks, so users cannot get from the list to any shop.

In HomePageFragment's click handler, the other block headers build an ARouter route with a title and an mbTplLayoutId, but there is no case for item_pager_find_good_store_ll, so the tap falls through. LookShopMoreActivity already exists and already renders banner, logo and name per row. Its ShopAdapter registers itself as the item click listener, but onItemClick is empty. I'll add a case that routes to "/goods/LookShopMoreActivity" with title "发现好店" and mbTplLayoutId "105". The other headers use the same route-with-extras pattern, so a new screen isn't warranted. I'm inferring "105" from the server's layout ids and should confirm it against the data. To open a shop, the row needs an id, but LookShopMoreBean's inner data bean only carries shopBanner, shopLogo and shopName. So I'll add a shopId field with getter and setter, presumably already present in the response JSON. Then onItemClick can navigate to "/goods/ShopDetailActivity" with the "shopId" string extra taken from datasBeans.get(position).

A test should drive the whole path in HomePageFragmentTest. It waits for the home list to load, taps the header, and starts the launched activity. It then asserts that the title and a fourth shop appear, which proves the full block and not the home page's three. Finally it taps that shop's row and checks that the started intent targets ShopDetailActivity with shopId "1".